Every fan-out loop in CompositeListener names its loop variable `gestureListener`, even though the elements are plain `Listener` objects and the class has nothing to do with gestures. The name misleads readers into thinking the composite handles only gesture listeners, or that a gesture-specific type is involved. I want the loop variables renamed to match what they hold, so the class reads correctly and later maintainers are not confused. Behaviour must stay exactly the same.

CompositeListener implements Listener and forwards each callback to every element of `this.listeners`. Those callbacks are onViewAttached, onViewDetached, onResult, onClicked, onShown, onViewLaidOut and onCancelRequested. Each loop casts the collection to `List<Listener>` and binds each element to a variable called `gestureListener`. Nothing in these methods is about gestures. The name is probably left over from somewhere else or copied between methods, and it suggests a narrower type than the one actually iterated.

The fix is a pure rename to `listener` in all seven loops, including the one in the cancel path. That loop hands each listener the `callback`, which is either null or a CountDownRunnable sized to `this.listeners.size()` that calls clearAndPost when it finishes. Renaming a local variable cannot change iteration order, the count, or what each listener receives. The unchecked cast to `List<Listener>` also stays as it is. Removing it would mean checking how `listeners` is declared, and that is a separate cleanup from fixing the misleading name. I rename every loop at once so the class stays consistent rather than mixing names.

The variable is local in every case, so no other file refers to it and no callers need to change. No new test is needed for behaviour. The existing tests that check each callback reaches every registered listener, and that the cancel countdown fires once all listeners have called back, should keep passing without modification.